Applying a beauty pattern to a face near the top or left edge of the photo can crash the face editor. Sampling the face region must skip pixels that fall outside the bitmap on any side, not only the right or bottom. Random patterns on first launch should also apply as full patterns.

In FaceView, the loop copies a region of the face bitmap. For each target pixel it maps x and y into source coordinates xf and yf. yf is shifted up by one full region height, (yBottom - yTop), above yTop. So whenever the face sits closer to the top edge than its own height, yf becomes negative. The guard only checks xf >= width and yf >= height. A negative coordinate therefore reaches facePic.getPixel, which probably throws for out-of-range coordinates. xf can go negative as well if xLeft is below zero. The fix is to extend the existing continue-guard to xf < 0 and yf < 0. I'll also update the comment so it says that pixels outside the bitmap are skipped. Clamping would smear edge pixels into the result. Moving the upward shift would change the output for faces that are not near an edge.

In FacialFeatureActivity, both random-pattern branches need isChooseFullPattern set to true before beatyPatternsOnClick is called. A Robolectric test should open a photo with a face close to the top edge, for example the astronaut image. It should check that the random pattern applies without throwing and that the face view still shows the face.